In the record-transfer loop of DraveVexMain, the two local variables that hold the protocol level and the logging interval for each line carry a "c" prefix. The surrounding code names its integers with an "int" prefix (intLineNumber, intThisSatzIntervall). Rename them to follow that convention so the loop reads consistently. Logging behaviour must not change.

In this loop, for every input line I set a protocol level of 3 and read the step from sobjDraveVexParms.intThisSatzIntervall. If the step is greater than 0 and intLineNumber is divisible by it, the level drops to 0. The comment says that level 0 passes every protocol level, so every n-th line is always logged. The level then goes to svoidProtokoll together with the "Satz gelesen" message. The logic is fine. The only problem is that clogLevel and clogLineStep break the naming scheme the rest of the method uses. The "c" prefix is unclear here and easily misread.

This is purely a rename, so I rename to intLogLevel and intLogLineStep and leave the condition, the values 3 and 0, the guard for a step of 0 or below, and the call itself untouched. Both variables are local to this block, so nothing else should be affected. I will still search the file for any stray use of the old names.

No new test is needed. An existing check that every n-th line is logged at level 0 and the others at level 3 should pass unchanged.